The shared title bar and the base activity classes have no single naming convention, and every screen pays for it. The same title back button is reached as `btnBack` in one activity, `backButton` in another and `ivBack` in a third. The title is set through `setTitleBean`. The view model and binding fields use an `m` prefix in some base classes and not in others. The shared naming is being unified, and each screen, including the add-terminal screen, should use the unified names. Its behaviour must not change: the title, the bind flows and the new-guide back handling stay as they are.

The add-terminal screen sets its title with `getBaseBinding().setTitleBean(new TitleBean("新增终端"))`. It calls the view model through `mViewModel` for `deviceBind`, `qrCodeBind`, `queryQrCodeInfo` and `queryProductTypeBySn`. For new-guide customers only, it wires the title back button as `getBaseBinding().btnBack` with a one-second `throttleFirst`, and the click calls `sendOpenProductBack()`. Its own layout is already reached through `binding`, for example `binding.snEdit`. So on this screen only the view model field, the title setter and the back-button reference use the old names.

The problem is naming drift in the shared pieces. Several activities look up what is probably the same back view in the common title layout under three names: `btnBack`, `backButton` and `ivBack`. The QR code screen calls the right-hand title text `titleRightView`. As the title layout and the base classes move to one vocabulary, the old names go away: a `title` variable, `backIcon` for the back view, `rightText` for the right-hand text, and `viewModel`/`binding` with no `m` prefix. Every call site then has to follow, or it will not compile.

I could keep the old names alive through getters or alias fields on the base activity, or through duplicate ids in the layout. That would let some screens skip the edit, but it keeps the very inconsistency this work is removing, and later code would be written against whichever name it happened to find. So I rename the call sites directly to the unified names. In this file that means switching to `setTitle`, `viewModel` and `backIcon`, and changing nothing else.

The renames must be purely mechanical. The `isNewGuideCustomer` guard around the back-button listener stays, and so do the one-second throttle and the `sendOpenProductBack()` call. `deviceBind` is still called with `param`, `isNewGuideCustomer` and `true`, and still observed into `onDeviceBound`. The QR path still trims the text from `snEdit` into `param.qrCodeNo`. The `queryQrCodeInfo` observer still sets `terminalSn` from `result.qrCodeNo`. Two things still need a look. First, whether the shared title layout's data-binding variable is now really called `title`, since the generated setter comes from that. Second, whether `backIcon` is the view that used to be `btnBack` here, not some other view.

Beyond this file, every subclass of `BaseActivity` and `WillBaseActivity` that touches these names needs the same rename. That includes binding-activity, open-product, settle-card, credit-card and QR code screens, and probably others, along with any XML that binds the old title variable. A compile of the whole project catches leftover references. A test, or a manual check, should confirm three things. The "新增终端" title still shows. A new-guide customer who taps the back icon still triggers `sendOpenProductBack` once per throttle window. Both the SN bind and the QR-code bind still reach the view model with the same parameters.